Two comments in the client initializer mislead readers. The titleHints note says entries just hold null before onInitializeClient runs, but building them fails outright. The dev-screenshot note names a `staffkit` property that the code never reads. Both should describe what actually happens.

titleHints builds its list with java.util.Map.entry over static KeyMapping fields such as worldMapKey. Its comment says that before onInitializeClient runs, every entry holds null. That is wrong, because Map.entry rejects null keys with a NullPointerException. The list is therefore never a list of null-keyed entries. The call simply throws. Someone trusting the old comment might call titleHints early and expect to filter out nulls. I'm rewriting the comment to state that the fields are null at that point and that Map.entry then throws. I'm not changing the behavior here, since this is a documentation fix only.

The devshots comment refers to `-Dstaffkit.devshots`, but the check just below it calls System.getProperty("galtevik.devshots"). The comment should name the property that is actually read, so I'm changing it to `-Dgaltevik.devshots`. No logic changes, so there is nothing new for a test to pin down. Other references to the old property name elsewhere may still need a look.